Several tests read pixels from the game's screen image by reaching into GameMain's private screenImage field through reflection. Each test repeats the same field lookup, buffer setup and cast. I want one shared way for tests to read screen pixels, so they stay short and consistent.

Right now assertDarkBackdrop in CareerTest gets the private screenImage field of GameMain by reflection and makes it accessible. It allocates a 240×320 int array and calls getRGB on the Image after drawOverlay runs. Because of the reflection it has to declare throws Exception and import Field and Image. SlipsTest repeats the same pattern to read a single pixel at (100, 106 + 8) after drawResults. GameDriver already wraps game internals for the tests with call, hold and setField, so a pixel reader fits there. It takes a rectangle and returns the array row by row, with the scanline stride equal to the width. It turns reflection failures into a RuntimeException, so callers no longer need throws clauses.

With that helper in place, assertDarkBackdrop drops its throws clause and the now-unused Field and Image imports. It reads the full 240×320 area in one call. The magenta and dark counting loop stays as it is. SlipsTest reads a 1×1 rectangle and indexes [0]. The behaviour of both tests should stay identical. The thing to watch is the argument order: x and y come before w and h, and the stride must equal w.